The upload-payment-message screen no longer builds, or no longer compresses its photos correctly. Both the camera-capture and album-pick flows call image compression in a form that doesn't match the compression helper the project provides. Both flows should compress the chosen image and add it as before.

Both result branches in NewUploadPayMsgActivity compress the image by calling `compress` as an extension on `File`. The camera branch calls it on `picFile`, and the album branch calls it on a `File` built from the real path that `TakePhotoUtil.getRealPathFromUri` returns. The helper the project offers probably takes the file and a context as two plain arguments, not a receiver, so those calls don't resolve. The fix is to call `compress(file, context)` directly and pass the same file and the activity as context. In the album branch the context has to stay `this@NewUploadPayMsgActivity`, because inside `apply` the bare `this` is the path string.

I'm not touching the null handling. A missing `picFile` or a null result from compression still gives a `Photo` with a null path, and `data!!.data!!` still throws when the album result is empty. I should also check the helper's exact signature and nullability. A test should pin down two things. First, both flows add a `Photo` whose path is the compressed file's absolute path. Second, a camera result with no capture file adds a photo with a null path.